Users upgrading from older app versions lose their saved main-screen settings, because the values stored in the legacy SharedPreferences are never carried into the DataStore. Those values should be copied over once during migration, so that upgrading keeps existing preferences.

Today this DataStore setup already handles AppInstallStatus keys and uses the preferences key helpers for long and string values. The Main group of keys, though, probably starts empty on an upgraded install, since nothing reads the old SharedPreferences for them. I plan to import the Main keys together with the LegacyPreferencesReader helpers: its getSharedPreferences, aliased as legacyPreferences, plus copyLong, copyString, and migrateInt, aliased as copyInt. With these I can move each legacy entry into the matching typed key during the DataStore migration, rather than hand-writing the reads here. The copyInt alias keeps the call sites consistent with the other copy helpers, even though the reader names its function differently.

Edge cases: a legacy key that is missing must leave the DataStore value untouched and not write a default. Type mismatches in old data should not crash the migration. Whether the reader handles these still needs a look. A test should seed the legacy preferences with an int, a long, and a string under Main keys, run the migration, and check that the DataStore holds equal values. A second test should check that absent legacy keys stay unset.